The file comment screens no longer build against the current framework. The task runner has renamed its method for launching background tasks. The fragment's reference to its host activity is also exposed under a different name now. The file comment list and its message variant still use the old names. Loading comments, posting, deleting review comments, the error dialog and the comment-count update all fail to compile. They should work exactly as before, without the two kinds of screen reaching the host activity in different ways. Nothing user-visible should change.

FileCommentList reaches its host in two ways. For most work it reads a field named activity: the LibraryService and FileFolderService lookups, the comment length limit message, the error dialog, the NetworkManager call in fetchComments, the adapter constructor and the confirm-dialog button labels. In a few places it uses getActivity() cast to BaseActivity instead, for the AtTextWatcher, the BaseTask constructors and showConfirmDialog. Background work goes through TaskBuilder.getInstance().start(...), in loadComments and in the delete, post and update task paths.

The framework around these classes is being aligned. TaskBuilder's entry point is now startTask. CommentList is dropping its abstract getLogTag and calling handleException on the activity rather than handleNetworkException. MessageBoxFactory.createMessageBoxWithListener becomes createMessageBox in the review list runnables. In the file comment classes the host activity is to be read as hostActivity. FileCommentListMessage follows the same pattern for fromFileResolvePage, doPreview, showLoading and the network check in onActivityResult. So this file has to move to the new names, or the file comment screens stop compiling.

I'm keeping this a pure rename. Every former activity reference becomes hostActivity and every start becomes startTask. The arguments stay the same, including the Bundle. The three-argument form used by the message subclass also stays. I'm not folding the getActivity() calls into hostActivity. They already return the attached activity, and changing them would add behaviour I can't justify from here. I also won't add a private helper to hide the host lookup, because the subclass reads the same member directly. Still to check: where hostActivity is declared. CommentList itself keeps using activity in loadComments and its exception handler, so I need to confirm both names point to the same instance. If they don't, the null and finishing checks could disagree between base and subclass.

On edge cases, showErrorDialog must keep its guard exactly: no dialog when the host is null or finishing, and confirming still calls invalidateFragment(true). The folder cache in the getter keeps its shape: it looks a folder up only when none is loaded yet and folderId is not null. The (Context) cast in fetchComments only changes which member it casts. If hostActivity is already typed as a Context subclass, the cast is redundant but harmless. I'm leaving fetchComments reached through FileCommentList.this inside the task, so subclasses that override it still change what gets loaded.

Since CommentList no longer declares getLogTag at all, I need to check whether FileCommentList or its subclasses still carry an override of it. With @Override, that would now fail to compile. Any such override would lie outside the lines I'm touching and needs a look. The same goes for other callers of TaskBuilder.start or handleNetworkException across the project, since the old names presumably no longer resolve.

Tests should confirm that loading comments still runs fetchComments through the task runner with ItemInfo set in the bundle. Deleting a review comment should put the review id under "id" and run onReviewDeleted. The comment count should be written to both the file object and LibraryService. The error dialog should appear only while the host is alive and should invalidate the fragment on confirm. The mention watcher and the length limit should still attach only for collaboration items, and only once.